LAN search on the add-device screen can receive a device reply that carries no device name. The search results are keyed by device name, so such a reply gets a null key or produces a nameless entry. Replies without a name should be ignored, the same way business-model-1 replies already are.

Right now SearchCallBack parses each reply into a SearchDeviceInfoBean with Gson. It drops the reply only when parsing gives null or the business model is 1. Every other reply is handed to mSearchHandler by device name, and the handler reads the bean back from mIP4UidMap under that name. A reply whose JSON lacks the name field leaves getDeviceName() null, so a null key goes into that lookup and the list gets an entry with no label. I am adding a null check on getDeviceName() to the same guard, so these replies never reach the handler. I also want the method comment updated to say so.

Because the check sits in the callback, the map and the handler only ever see named devices, and nothing downstream has to handle null. An empty-string name still passes, and I am leaving that as is for now. A test should feed a reply with no name and confirm the list stays unchanged, and feed a named reply and confirm it still appears.